Habit types and tracking periods are written as bare literals all over the app. Screens compare type codes against the strings "M", "T" and "A" by hand. The habits list and the overview screen each spell out the same tracking periods in milliseconds, one as multiplications and the other as raw longs and long doubles. A typo in any copy would silently misfile savings or set the wrong period, and the copies can drift apart. I want each type code and period value defined once and shared by every screen, with no change to stored data or visible behaviour.

In the habits activity, the savings totals are built in two places: once when the list is loaded and once inside the action handler. Both read `habit.getType().getType()` and compare it with "A" for actions and "T" for time. Anything else falls through to money. The tracking popup menu then calls `habit.setTracking` with a period. The day and week periods are written as `1000L * 60L * 60L * 24L` times 3, 10, 7 or 14. The month and year periods are double literals: 2.592000000000001E9, 7.776000000000001E9, 1.5552000000000002E10, 3.153600000042889E10 and 1.5768000000214444E11. The overview fragment has the same menu. There, the day periods are precomputed longs like 86400000L, and the month and year doubles are written with slightly different notation, such as 2.592000000000001E09.

The problem is duplication, not a wrong result. The type codes are persisted through Realm, so their spelling is effectively a stored format. Every screen that branches on a code has to agree on it exactly. The period values are repeated in two menus with comments explaining the arithmetic. Nothing enforces that the two menus stay in step.

I'll give the model classes named constants. `Type.MONEY`, `Type.TIME` and `Type.ACTION` go on the `Type` class in the parent model package. `Habit.TRACKING_1DAY` through `Habit.TRACKING_5YEARS` go on `Habit`. Then I'll reference them from every caller. The codes belong to `Type` and the periods to `Habit`, so callers need no new helper, just an import of `Type` here. I'm not turning the type codes into a Java enum. The stored value is a plain string and `getType()` returns one, so an enum would mean reworking the Realm model and converting at every boundary. A string constant keeps the stored format untouched. I'm also not replacing the comparisons with a polymorphic method on `Type` in this pass. That would be a bigger behavioural refactor, and the goal here is only to centralise literals.

The values have to match exactly. The type constants must be "M", "T" and "A", or existing stored habits would fall into the money branch here. The period constants must equal what the menus pass today, including the odd fractional tails on the month and year doubles. It is unclear why those tails are there. But `setTracking` or whatever it stores may compare or display them, so I keep the exact bit patterns rather than "cleaning" them to 2.592E9. The day periods are exact integers, so a long product and a precomputed literal agree. I need to check that each constant's declared type works with the `setTracking` parameter, since today it receives both long and double arguments. The money fallback in the else branch stays as it is; this change doesn't touch which codes count as money.

The other places get the same treatment. These are the overview fragment's popup menu, the motivation fragment's icon selection, and the type-picker fragment, which builds `new Type(...)` and validates in `legit`. The overview's reset path also hardcodes a status colour on the last event day. That probably belongs in a named status on `EventDay` in the same spirit. I'll search the rest of the project for remaining "M", "T" and "A" comparisons and for millisecond literals near `setTracking`, because any copy I miss would keep the drift risk alive.

A test should pin each `Type` constant to its current string, so a later edit can't change the stored format unnoticed. It should also assert that every `Habit.TRACKING_*` constant equals the exact value the menus pass today, doubles included, bit for bit. A small check that the habits activity routes an "A" habit to actions, a "T" habit to time, and an "M" habit to money would confirm that the savings totals are unchanged.